The generated message classes for resource queries and records call the protobuf nano runtime through one-letter methods such as j, h, H, F, u, l, k and t. Nobody reading ResourceQuery can tell which call writes an int64 and which an int32, or which reads a tag and which a string. That makes it hard to review whether each field is sized, written and parsed with the right wire type. The serialization code should read plainly, with the field type visible at every call, and the bytes produced and accepted must stay exactly the same.

Today ResourceQuery sizes, writes and parses its fields through short runtime calls whose meaning I have to infer from context. In computeSerializedSize the int64 fields (id, startTime, endTime, submitterId, submitterType, producerId, producerType) go through CodedOutputByteBufferNano.j, and the int32 ones (resourceProcessStatus, resourceContentType, pageNo, pageSize) go through h. Strings already use computeStringSize. writeTo has the same split, with H for int64 and F for int32 next to writeString. In mergeFrom, u reads the tag, l reads int64 values, k reads int32 values and t reads strings. Only the string size and write calls have names that say what they do.

The problem is readability, not behaviour. A reviewer checking that each field uses matching calls in computeSerializedSize and writeTo, and that parsing uses the same type, has to remember a private letter mapping. That mapping is also ambiguous across classes. On the output buffer h is the int32 size call. In BatchExitRequest, the input buffer's h() reads a bool. A mistake there would not stand out at all.

I am going to use the descriptive names throughout: computeInt64Size and computeInt32Size, writeInt64 and writeInt32, readTag, readInt64, readInt32 and readString. They sit next to the computeStringSize and writeString calls that are already here. I am not adding a local helper or wrapper in this class. That would hide the runtime call behind another layer and would have to be copied into every message class. The sibling classes (ResourceRecord, BatchExitRequest, ResourceSearchRequest) get the same treatment. That includes InternalNano.b becoming LAZY_INIT_LOCK, WireFormatNano.e becoming parseUnknownField, and the output buffer's p becoming computeStringSize. I still need to check that the nano runtime in use exposes all of these names with the same signatures. Any other message class still using the old letters needs the same change, or it will stop compiling.

The rename has to be exact. Each int64 field must still map to the int64 calls and each int32 field to the int32 calls. Swapping even one would change the varint encoding, and the size computed would no longer match the bytes written. Every field number, bitField0_ mask and tag constant stays as it is. That covers tags 8 through 120, the pageNo and pageSize bits 8192 and 16384, and writing fields before super.writeTo. The parsing rules stay too. Tag 0 ends parsing and returns what has been read. A repeated field overwrites the earlier value. A resourceProcessStatus outside 0 to 8 leaves both the field and its bit untouched, and the same goes for a resourceContentType outside 0 to 3. pageNo and pageSize still take any int.

The comments already state these rules, and they stay accurate because nothing about the logic moves. I'll keep them as they are. The one about size matching the bytes written is exactly what a wrong rename would break.

A test should fill in every field of ResourceQuery and check that computeSerializedSize equals the length of the bytes writeTo produces. Parsing those bytes back should give equal values and set bits, including a negative int64 and a negative pageNo. Comparing the output against a fixed byte array for a known message would show that the encoding did not change. For parsing, the test should feed an out-of-range status or content type after a valid one and confirm the earlier value survives. It should also check that a zero tag stops parsing. Similar round-trip checks for ResourceRecord and BatchExitRequest would cover the bool and string calls in those classes.